The class fragments use to wrap their context is named ContextWrapperFactory, but it is a context wrapper tied to a component, not a factory. Every fragment that builds its cached context or its layout inflater refers to it by that misleading name, and so do the comments that explain the wrapping. Collection helpers such as mapCapacity, sizeOrDefault and toMap are also reached through a name that no longer matches where they live. References across the fragments should use accurate names, and behaviour should stay exactly the same.

In this fragment, two places create the wrapper. The layout inflater path clones the base inflater around a HiltContextWrapper, then clones the result again around a ContextWrapperFactory built from this and that Hilt inflater. The cached getter builds the wrapper once from super.getContext() and returns it on later calls. Both now point at ComponentContextWrapper, with the same constructor arguments in the same order. The comment about double cloning names the outer wrapper, so it changes too, otherwise it would describe a type that no longer exists.

The restored-selection block builds a LinkedHashMap sized by RangeHelpers.atLeast(mapCapacity(sizeOrDefault(selectedPackages, 10)), 16), marks every package TRUE and assigns toMap of it to appPickerListPreference.checkedStates. Those helpers are probably now reached through ResultUtils, so I only swap the qualifier. The arguments 10 and 16 and the put loop stay as they are. I am not adding a deprecated alias under the old names. That would leave two names for one thing, so every call site moves together.

Other files must move in step: ComponentDetailsFragment, AppPickerFragment, AppPickerFragment2, MindfulNudgeAppPickerFragment, AppDetailsFragment and SettingsPreferenceFragment all construct the wrapper the same two ways. AppDetailsFragment also types packageVersions as AppNameResolver. Any leftover reference to the old names would fail to compile, so the build itself is the main check. A test worth keeping asserts that the restored selected packages come back as checked states, all TRUE, and that the inflater's context is the component wrapper.